PrinterDriver currently doubles as a generic base class for unrelated filter, cursor and query types. As it is slimmed down to a real printer driver, the null-value default in the line-spacing template item must keep resolving against the driver's current accessor so templates still build.

Today LineSpacingItem treats a null value as "use the printer's default". It asks printer.defaultLineSpacing() in two places: before it consults the spacing stack, and again after the children run, where the top of the stack must still be this item's value. The Javadoc on the value field also points to that method with @see. Because the driver's API is being reworked, defaultLineSpacing() probably no longer exists. The item needs to call getPrintWidth() instead, in both spots and in the @see reference. Leaving the reference stale would point readers at a missing member.

I am only changing which accessor supplies the default. The stack logic and the explicit-value path stay as they are. The two calls have to stay identical, or the check after the children will fail for null items. I still need to confirm that getPrintWidth() really returns a value that makes sense as base spacing, since its name suggests something else. A test should render a template with a null-valued LineSpacingItem around children and check that it pushes and then verifies the same driver-provided value. A second test should check that an explicit value is unaffected.